This product card binding refers to its model through a field name that probably does not match the one its base binding declares. As a result the class may not compile, or the model it stores never reaches the views or the click handlers. Setting a model must fill in the card, and item and wish clicks must reach that model.

Right now setModel stores the incoming OneColumnSingleThinThumbnailCardUiModel in this.model and then ORs 0x4 into mDirtyFlags. executeBindings copies this.model into a local before it reads the additional info, review and so on. In _internalCallbackOnClick, cases 1 and 2 read this.model and call onItemClicked or onWishClicked when it is non-null. The base binding probably declares the field as mModel, and I still need to check that. The same mismatch appears in other bindings, where the fix runs in both directions depending on each one's base class. So the rule is simply to use the base class's name.

I could declare a model field in this subclass, but that would shadow the parent's field. The base class's own getter would then see null. So I switch every access to this.mModel. That means the write in setModel, the read in executeBindings, and both click cases. They have to change together. If the write and the reads named different fields, the null checks would quietly swallow clicks and the card would render empty. The comment about writing the field before bit 0x4 stays accurate.

A test should set a model and execute pending bindings, then check that the views reflect it. It should also check that the item and wish clicks invoke the model's callbacks, and that clicks with a null model do nothing.